ConnectionClient crashes with a NullPointerException if refreshAtomInfo, subscribe or unsubscribe is called before any connection session exists. In that case getConnectionState() returns null. These calls should handle that state gracefully. refreshAtomInfo should report "连接未建立" (not connected) the same way it does for a low reconnect count. The subscribe paths should skip their connected branch instead of crashing the app.

Right now refreshAtomInfo calls getConnectionState().getReconnectCount() without a check, and compares the result against 2 and then 6. The subscribe method near line 274 and the unsubscribe method near line 312 do the same thing in their connected-path condition, and they also call getConnection2().isAlive(). If no session has been created yet, getConnectionState() returns null and each of these dereferences throws. The fix that matches the existing logic is to treat a null state as "not connected." In refreshAtomInfo I put a null check first in the early-return condition. The error is logged and the method returns, so the later ">= 6" check never runs against null. In the two subscription methods I put a "!= null" check first in the connected-path condition, so the branch is skipped. I'll update the comment in refreshAtomInfo to say that having no session also counts as not connected.

I'm not adding a null check to getConnection2(). Its null-safety is a separate question that still needs a look. Tests should call each of the three methods with a null connection state and assert that nothing throws. For refreshAtomInfo, the test should also assert that the not-connected error is logged and nothing else happens. Existing behaviour for counts below 2, between 2 and 5, and 6 or above should stay the same.